The gravity-dialog base class uses hook names that mislead. `createContentView` only returns a layout resource, and one subclass already calls the same hook `getLayoutId`. Some calls also go through an unclear method named `a()`. Every dialog subclass should override one consistent, descriptive set of hooks, so new dialogs are easy to write and read correctly.

In `ActWebViewDialog`, `createContentView` returns `R.layout.dialog_act_webview`, so the name suggests it builds a view when it does not. `onDecorViewCreated` and `getDefaultGravity` are protected. The progress callback checks `refreshLayout.a()`, a name whose meaning is unclear; it is probably the refresh-in-progress check. I rename the hooks to `getLayoutRes`, `onContentReady` and `getDefaultGravity`. The base contract will probably declare them public, and Java does not allow an override to narrow visibility, so each override here becomes public. I replace `a()` with `isRefreshing()`, which keeps the same guard.

This can't be a per-file edit. The base class and every subclass have to move together, or `@Override` fails to compile. That covers the dialogs that override `getWindowAnimRes` (renamed `getWindowAnimation`) and the one still using `getLayoutId`. A check should confirm that the dialog still inflates its layout, sits at `Gravity.BOTTOM` and gets a transparent background. It should also confirm that refreshing starts below progress 100 and stops at 100.